The order summary composables (the summary rows, the small rows and the full summary with its tip section) no longer build against the app's current shared UI and checkout code. Typography, icons, border and icon sizing, the bottom-sheet alert and the checkout view model have all moved on, and this file still uses their old forms. Please bring it in line so the checkout summary compiles and looks and behaves as before: the same text styles, separator lines on the total row, the info sheet with its OK button, and the tip picker under the tip row when tips are allowed.

Right now the file styles its text through typography extension properties from a `compat` package: `textStyleSize17` and `altStyleSize15` for the summary rows, `defaultStyleSize10` and `captionStyle` for the small rows and the price disclaimer. `OrderSummaryView` types its icon parameter as `fontawesome.FaIcon`. The total row draws its separators with `border(1, …)`, the info icon is built with `FontIcon(…, size = 16, …)`, and the info sheet calls `SheetAlert` with `header`, `primaryDescription` and `content`. The tip branch reads `modelForTip?.cart?.tipSuggestedPercentages`, `allowTip` and `cartTotal` directly off `CheckoutViewModel`, then calls `showTipSelection`.

All of these have moved on elsewhere in the project. Text styles now come from `CompatUtils` functions that take the typography, and other screens already call them, for example `CompatUtils.primaryStyle11(...)` and `tertiaryStyle14(...)`. Icons are `IIcon` from the iconics library. `border` and `FontIcon` take `Dp`. `SheetAlert` now names its slots `title`, `subtitle` and `buttons`. The view model exposes `cart` and `cartTotal` as observable holders read through `.value`, and the tip picker is a composable named `TipSelectionView`. So this file is out of step and has to follow.

For styles I pick each new one to match the old look. `textStyleSize17` becomes `primaryStyle17`, `altStyleSize15` becomes `tertiaryStyle15` and `defaultStyleSize10` becomes `primaryStyle10`. `captionStyle` becomes `tertiaryStyle12`, which I believe is the caption's size and colour, but I still need to check that against the theme. I could add local extension properties that wrap `CompatUtils` and keep the old names, but the other screens are dropping those names, so I call `CompatUtils` directly and avoid a second layer of aliases. The `1.dp` and `16.dp` changes keep the same visual sizes as before. The `SheetAlert` change only renames arguments: the title still falls back to an empty string, the subtitle does the same, and the OK button keeps its place in the button slot.

The tip condition needs care with nulls. `modelForTip` can be null, and the chain has to stay null-safe all the way through the new `.value` step. So it becomes `modelForTip?.cart?.value?.tipSuggestedPercentages.isNullOrEmpty()`, together with `modelForTip?.cart?.value?.allowTip ?: false`. A null view model, a null cart value or an empty list still hides the tip row and picker. That keeps `modelForTip!!` inside the branch justified, because reaching it means the model was non-null. The tip row value changes the same way to `cartTotal?.value ?: 0.0`, keeping the zero fallback. The `else if` branch that shows a plain tip row when `tip > .0` stays as it is.

Call sites of `OrderSummaryView` that pass an icon now have to pass an `IIcon`. Those callers, and `infoContent.faIcon`, which feeds `SheetAlert`'s icon, probably need a look to confirm their types line up. Any other user of `showTipSelection` also needs moving to the new name.

A test should check the following. The total row uses the 17-size primary style and has top and bottom separators, while the other rows use the 15-size tertiary style and have none. The info icon appears only when `infoContent` is set, and tapping it opens a sheet with the title, the subtitle and a working OK button. The tip row and picker appear only when the cart has a non-empty suggested-percentage list and allows tips, and they stay hidden when the view model or its cart value is null. The plain tip row still appears for a positive `tip` when there is no picker.